Several wallpaper fragments, including the "Good night weekly" screen and its morning and afternoon siblings, reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment gets its activity, and the fragments should not depend on it. The screen title, the banner container lookup, the toasts, the adapter, and the download-and-share flow all go through it. I want every one of these fragments to use the standard activity accessor, so they build and run on the regular Fragment API. The titles, banners, toasts, saved image path and share intent should all behave as they do today.

Everything in Night_weekly that needs a Context or the host activity goes through getLifecycleActivity(). That covers building AdapterAll for list30 and setting the "Good night weekly" title in onViewCreated. It covers finding banner_30 in the activity layout and showing the "Loading Image..." and "Image Searching..." toasts. It also covers the DownloadFileAsync task, which writes to and reads from getFilesDir(), and ShareCompat.IntentBuilder.from(...).

The class extends Fragment, and the ordinary accessor Fragment offers is getActivity(). Where getLifecycleActivity() resolves from is unclear. It is probably not a member of the Fragment class the code imports, so these calls are the problem. Afternoon_jokey, Morning_friends and Morning_family use the same pattern, and so do probably more fragments. The fix has to cover all of them, not just this screen.

There are two obvious replacements, getActivity() and requireActivity(). I'll use getActivity(). It is a one-for-one swap: every call site stays the same shape, and nothing changes about when or how each line runs. requireActivity() would change failure behaviour, because it throws IllegalStateException when the fragment is not attached. That behaviour change is worth deciding deliberately and separately across all the fragments, not slipping in while the accessor is fixed. I'm also not adding a local Context field or a helper, because the sibling fragments don't have one and the point is to match the standard API.

The edge cases sit in DownloadFileAsync. doInBackground runs off the main thread and calls getActivity().getFilesDir(). onPostExecute rebuilds the path from getActivity().getFilesDir() plus ".img.jpg", and it has to land on the same file doInBackground wrote, or the share points at a stale or missing image. The swap keeps both ends on the same accessor, so the paths still match. If the user leaves the screen while a download is in flight, getActivity() can return null in either method. The current code doesn't guard against that anywhere, and the swap doesn't change it, so it needs its own look later. The banner lookup still searches the activity layout rather than the fragment's view, so the host must still contain banner_30. The FileProvider authority and the intent built after setStream are untouched.

The other fragment files need the same replacement at every occurrence, and I'll search the project for any remaining getLifecycleActivity() calls, including any import brought in only to supply it. To check the result, the project has to compile with no references to the old accessor left. On a device, opening each screen should show its title, the toasts and the banner. Tapping a row should download the image and open the share sheet with the same file that was just written. A test could also pin down that the path written in doInBackground equals the one read in onPostExecute.